When the server confirms an unsubscribe on the chat detail screen, the confirmation work that runs on the UI thread is handed only a bare socket listener, so it has no reliable way to reach the screen it belongs to. The confirmation should be able to act on that chat detail activity directly.

Today `unsubscribeListener` is an anonymous `Emitter.Listener` whose `call` posts `new UnsubscribeDoneRunnable(this)` through `runOnUiThread`. Inside that anonymous class, `this` is the listener, not the activity, and `Emitter.Listener` carries nothing beyond `call`. So whatever `UnsubscribeDoneRunnable` receives gives it no typed path back to `ChatDetailActivity`. That is probably why the confirmation step cannot update the screen or finish properly.

I don't want to change what gets passed at the call site to the activity itself, because the runnable is built around the listener. Instead I'll add a small abstract inner class that implements `Emitter.Listener` and exposes a public final `activity` field set to `ChatDetailActivity.this`. The listener then becomes an anonymous subclass of it, and `call` stays as it is. `UnsubscribeDoneRunnable` still needs to be updated to accept this type and read `activity` from it. Any other code that builds that runnable needs checking too. A test should confirm that firing the unsubscribe listener runs the done-runnable with the owning activity attached.